In the account cancellation dialog, the variable that holds the locale tag sent with the request is called `rawInfo`. That name does not say what the value is, and it does not match how the same value is named in other dialogs. Readers can misread what the request sends. The value should have a clear name that is used the same way across the dialogs.

In `CancelAccountDialog`, the request-building method reads `SdkController.getInstance().getLocaleTag()` into a local named `rawInfo`. It then passes that value as the last body parameter of the POST. The name suggests some unprocessed device or user data rather than a locale, and the parameter keys come from `StringDecoder.decode` calls, so they do not explain it either. `EmailBindDialog` reads the same value into `local_tag`, which is yet another spelling. I will rename both to `localeTag` so the two dialogs read alike and the name matches the getter.

This is only a local rename. I keep the value, where it is read, and the order in which parameters are added. The request the server receives stays the same. The variable is used only in the assignment and the one `addBodyParameter` call in each method, so nothing outside changes. Other dialogs that call `getLocaleTag()` probably deserve a look for the same naming drift. No behaviour test is needed beyond the existing build compiling, since the payload is unchanged.